The submit-confirmation method in the admission assessment activity names a local variable `mCommonListDialog`. The `m` prefix is our convention for member fields, so a reader can mistake this local for a field of the class. Please rename it to follow local-variable naming so the code reads clearly. Behaviour must stay exactly the same.

The method builds a confirmation message from `getAdmissionTitle()` and fetches the dialog through `getCommonListDialog()` into a local called `mCommonListDialog`. If the dialog is null, it returns without doing anything. Otherwise it sets the title from `getCommonDialogTips()`, sets the message, and supplies two `HomeWorkListDialogItemBean` entries: Submit at index 0 and Close at index 1. It then registers a click listener where only item 0 leads to submission, and shows the dialog with `showAtCenter()`. The `m` prefix suggests a field, which is misleading, and it may hide or be confused with a real field of that name, either in this class or in the `QuestionAnswerToolBa...` parent. That still needs a look.

The fix is a straight rename of the local to `commonListDialog` wherever it is used in this method. I am not turning it into a field or caching it, because fetching it fresh from `getCommonListDialog()` keeps the current lifetime. The null-return guard, the item order and the listener logic stay unchanged. No other file refers to a method-local, so nothing else changes. A test is hardly needed: the method should still show a dialog with Submit and Close, and should do nothing when the getter returns null.